FileStorage leaves its file streams open whenever the serializer fails partway through a save or a load. A failed read or write should still release the stream every time, so repeated failures do not leak file handles in the app.

Right now FileStorage opens a stream with openFileOutput or openFileInput, hands it to serializer.toStream or serializer.fromStream, and only then calls close(). If the serializer throws, for example an IOException mid-write or a JsonSyntaxException on malformed content during a load, control jumps straight to the catch blocks. The close() call is skipped and the stream stays open. The catch blocks only print the stack trace, so nothing else ever cleans up. I'll wrap each serializer call in an inner try with close() in a finally block, leaving the outer catches as they are so the existing logging and error handling stay the same.

Kotlin's use {} would express this more compactly. An explicit finally keeps the change small and makes it plain that the outer exception handling is not touched. One edge case: if close() itself throws an IOException from inside the finally block, it goes to the outer IOException catch and gets logged, like other write and read failures. A test should feed a serializer that throws and then check that the stream passed to it was closed, for both the save path and the load path.